The BlurUtilTest assertions on the "Monitor" log lines are too loose. They accept a shortened ".Activity" class name, and for the final line they accept any class name before ",onCreate.end". The test should require the fully qualified android.app.Activity name on both the begin and end lines, so that a regression in class naming is caught.

Right now the test gathers every message logged under the "Monitor" tag. It passes if the list contains either ".Activity,onCreate.begin" or "android.app.Activity,onCreate.begin". It also checks that the last line matches ".*,onCreate\\.end,\\d+,\\d+". Because of the alternative and the wildcard, the test still passes if the monitor starts logging a trimmed class name in the begin entry, or the wrong class in the end entry. I want the begin check to accept only the full "android.app.Activity,onCreate.begin". The end check should become a regex that spells out "android\\.app\\.Activity" with the dots escaped, so a literal dot is required and not any character. I still allow any digits in the two numeric fields, since those are probably timings or counts that vary between runs.

One thing to confirm is that the monitor really logs the fully qualified name under Robolectric. If it does not, the stricter test fails, and the logging side probably needs a look. Otherwise the test should pin down three things: the exact begin line, that onCreate.end is the last line logged, and that the end line carries the same full class name.